On the recharge screen, two payment paths can leave the user stuck. If the server sends back an empty list of recharge options, the screen crashes while loading. If an Alipay or WeChat payment request succeeds but the reply has no usable order data, the loading spinner never goes away and nothing is shown. The screen should stay usable in both cases, and the user should see the pay-failure dialog.

When the recharge list loads, the code always calls `rechargeBean.getData().get(0)` to preselect the first card. An empty data list therefore throws before the null check on `rechargeData` is reached. I make that lookup conditional on the list being non-empty and set `rechargeData` to null otherwise. The existing null check then skips the money tag, and `list.addAll` still runs on the empty data. This assumes `getData()` itself is never null, which I haven't verified. In `payZhiFu`, the success callback only launches the Alipay thread when its condition holds. When the order string is missing there is no else branch, so `showLoading` is never matched by `dismissLoading`.

The WeChat path has the same shape: `api.sendReq` sits inside an inner condition on `payOrderBean`, and nothing handles the case where that condition fails. I add an else branch in both places that calls `dismissLoading()` and then `openPayErroDialog()`. That reuses the failure UI the error path probably already shows, so I'm not adding a new message. I also update the comment in `payZhiFu` to describe the new behaviour. Tests should cover an empty recharge list, where there is no crash and the money tag stays unset, and a success reply without order data, where loading is dismissed and the error dialog opens.